The generated database implementation and its builder code use cryptic names like H0_2, c() and e() for the Room configuration, the open-helper factory method and the open-helper accessor. This makes the database setup hard to read and maintain. The names should say what they mean, and the behaviour of the database must stay exactly the same.

MainDatabase_Impl overrides an abstract method c(configuration: H0_2) to build the SupportSQLiteOpenHelper. Each DAO is created lazily from e(), which appears to return the open helper set on the database after it is built. The base class is w1.q_2, and the builder in ServiceProvider calls the same short names: d, c, g, f(), d(specs), e(). I am renaming them all together: the configuration type becomes DatabaseConfiguration, c becomes createOpenHelper, and e() becomes the openHelper property. The base class becomes RoomDatabase and the field becomes internalOpenHelper. The builder's auto-migration members get readable names too.

The base class and the configuration class live in other files. Those declarations have to be renamed in the same change or nothing compiles. I still need to check that openHelper is exposed as a property on RoomDatabase. The lazy DAO properties only touch openHelper on first use, and the builder sets internalOpenHelper before that, so the order of initialisation does not change. The schema creation in onCreate and VERSION stay as they are. A test should build the database and run each DAO against it, to confirm that creation still succeeds.